The process-wide holder for the current user, driver, partner and web URL data is named `UserManager` and reached through `getInstance()`. Callers need to refer to it by its new name, `AppStat`, obtained through `instance()`. WebUrlSubscriber still uses the old name, so it must be updated in step with the rename.

WebUrlSubscriber's onSuccess first calls super.onSuccess(resp). It then stores resp.data as the app-wide web URLs through UserManager.getInstance().setWebUrls. The holder class is being renamed to AppStat, and its accessor is being renamed to instance(). It keeps the same InstanceHolder singleton, so every caller still gets the same object. Because the old names no longer exist, this file will not compile until its import and its call site point at AppStat.instance().setWebUrls. I keep the order the same, with super.onSuccess running first and the URLs stored afterwards.

I am not adding a deprecated UserManager alias. Callers are being moved directly: login and verification subscribers, LoginPresenter, paging bodies, cart entities, activities and listeners. Every remaining getInstance() reference still needs a search across modules, because the rename breaks any caller that is missed. Nothing changes at runtime. An existing web-URL test only needs its reference updated and should still confirm that setWebUrls receives resp.data.